The SeeyaTest suite does not start from a clean database. Bans, mutes and kicks left over from earlier runs stay in the local seeya MySQL database and can change results. Each test run should start from empty punishment tables so results are repeatable.

Right now the @BeforeAll method in SeeyaTest is enable(). It redirects System.out into the test's buffer and starts Console, and probably the plugin as well, which creates or reuses its tables. Nothing removes rows from earlier runs. A test that expects no prior ban or mute can therefore fail, or pass for the wrong reason, depending on history. I'll make a new @BeforeAll method that first connects through DriverManager with the same local seeya database and credentials. It drops seeya_bans, seeya_mutes and seeya_kicks using IF EXISTS, so a fresh database doesn't throw. Then it calls enable(). Truncating would keep the schema, but dropping also covers schema changes and lets the plugin rebuild its tables.

This only works if the plugin creates the tables again when enabled, which I still need to check. The import widens from java.sql.ResultSet to java.sql.* to bring in DriverManager. The leftover connection is minor in a test. The tests should then confirm that lookups on a fresh run return nothing.